On the star rating bar, a tap or drag scores by the whole view's width and not by the stars. When the view is wider than its row of stars, the score no longer matches the star under the finger. A finger that slides past the end can also give a score above full. Touches should map onto the star row itself, and the score should always stay between zero and full.

Today the touch handler in LmStarRatingBar divides event.getX() by getWidth(), multiplies by starCount, rounds up and divides by starCount again. If the view is wider than the stars it actually draws, every position is scaled wrong. Also, an x beyond the width rounds up past starCount, so progress comes out above 1. A negative x rounds up to at most 0, but a far-negative one could drop below 0. I'll measure against the drawn row instead: starCount * starSize plus (starCount - 1) * starPadding. Then I'll clamp the result to 0..1 with Math.max and Math.min. That seems better than clamping x to the view width, because the row width is what the stars occupy.

A test should pin down the case where a finger goes down on the last star and lifts well past the view's edge, and the result still reads as full marks. The rating helper in the order test now does exactly that: ACTION_DOWN at width - 1, then ACTION_UP at width + 40. I should probably check that starSize and starPadding are in the same pixel units as the touch x.